Several setters in ShareDate have parameter names copied from other methods. saveUserName and saveShopUIID take a parameter called ShopImage, and saveShowButton takes one called posid. Anyone reading these methods is misled about what value they store. Each parameter should be named after the value it actually holds.

Right now saveUserName(String ShopImage) writes that argument under the USERNAME key, and saveShopUIID(String ShopImage) writes it under SHOPUIID. saveShowButton(String posid) writes it under SHOWBUTTON, even though POSID is a separate key that the int-based POSID methods handle. The stored values are correct. Only the names are wrong, and they point at the wrong preference. That is easy to trip over when someone compares these setters with their getters. I am renaming the three parameters to userName, shopUIID and showButton, so each one matches its key and its getter.

Parameter names in Java are not part of a method's signature. Callers therefore need no edits, and the key each method writes, the commit() call and the getter defaults all stay exactly as they are. This is the same kind of naming cleanup I am doing elsewhere, such as versionType in getVersionType and refreshPayStatusHandler. Behavior does not change, so there is nothing new for a test to pin down. A quick compile and the existing save/get round trips should be enough.